The shared helper class `b.v.y` has cryptic one-letter method names (`a`, `c`, `d`, `i`). At call sites like the ad adapter's error placeholder, it is impossible to tell what a call does. Callers should use a clearly named utility in `app.utils` so the code reads on its own.

Right now AdAdapter passes `y.a(ad_w, ad_h)` and `y.a(icon_w, icon_h)` to `error(...)` on its two Picasso requests. Both request 600 by 400, and the result is the error drawable. The name `a` is also used for category parsing elsewhere (`y.a(response, "category")`), so the same letter means different things depending on the arguments. Other callers use `y.d` for the network check, `y.c` both for a version query string and for date parsing, `y.b` for news parsing, and `y.i` to open a Facebook page. Reading any call means jumping into the helper.

I'm moving the whole helper to `app.utils.AppHelper` with descriptive names instead of adding comments at each call site. Here the call becomes `placeholder`, and the behaviour and the 600 by 400 sizes stay the same. Every importer has to switch together, including the tests, or the build breaks. Some of these files are probably not listed yet, so I'll search for `b.v.y` to find them. There is no logic change, so the existing tests compiling and passing against the new names is what should hold.